Download status changes never reach the screens that show them. When a download becomes pending, makes progress, pauses or fails, the download list and buttons don't update, so users see stale states. Every download state change should be delivered to the listening screens as it happens, including the throttled progress updates, so the UI always reflects the real download state.

Each callback in DownloadCallback updates the shared downloadInfo first. pending sets status 6, paused sets 2 and error sets 9, and each also records task.getId() as the download id. Then each wraps downloadInfo in a new DownloadInfoHolder and passes it to EventBusUtil.remove. The progress path does the same, but only when updateTime - lastUpdateTime is greater than MIN_UPDATE_INTERVAL. Removing a freshly created holder probably just tries to unregister something that was never registered, so no subscriber ever hears about it. The intent is clearly to broadcast, so these calls should be EventBusUtil.post. The state setters and the throttle stay as they are.

The same mix-up runs through the project in both directions. DownloadCompleteTask removes its status-4 holder when it should post it, and the feedback, comment and name holders have the same problem. Meanwhile teardown code in onDestroy, onPause and dialog dismiss listeners calls post on itself, on adapters, on dialogs or on a pending request when it means to unregister. I could swap the bodies inside EventBusUtil instead, but then every method name would describe the opposite of what it does. Fixing the call sites keeps post and remove honest, and the teardown side has to change at the same time or listeners will leak.

A test should register a subscriber, drive pending, paused and error, and check that each delivers a holder with the expected status and id. It should also check that progress events closer together than the interval are dropped, and that teardown leaves the subscriber unregistered.